The document locations screen is unreliable. When the selected project changes, the reload is kicked off off the main thread. When a document has no URNs, the empty result is thrown away and the file lookup runs anyway. The screen should reload cleanly on project switches and show an empty list for documents without URNs.

In the presenter's init, the selected-project stream goes through `AppUtils2.getIoTransformer()`, so the `subscribe { loadDocumentLocations() }` callback probably runs on an IO thread. That reload touches presenter state and likely the view, so it should be observed on the main thread. Switching the compose to `getIoMainTransformer()` keeps the upstream work on IO and delivers the result on main. I'm keeping the same helper family and not adding a separate observeOn, to stay consistent with the rest of the code.

In `loadEntities`, the `urns.isEmpty()` branch builds `Observable.just(emptyList())` but never returns it. The value is discarded and `fileManager.getFilesByUrns` runs with an empty list. Adding `return` fixes it. A test should check that empty URNs emit one empty list without calling `getFilesByUrns`, and that a project change triggers `loadDocumentLocations` on the main scheduler.